The news section of the search screen ignores which topic the user picks. It shows the user's topics, but tapping one changes nothing: the content is built for the whole topic list, and the selection never reaches it. It also waits a fixed moment before showing content, and it has no per-topic loading or error state. I want one topic selected at a time, the first one by default, with only that topic's articles loaded. Picking another topic should drop the load that is still running. The screen needs to know the topics, the selected topic and the load state, so the news row behaves like a real tab strip.

Today ContentViewModel holds a private selectedTopicIds flow of nullable string lists. It is combined with the user topics that come from the shared-preference live data through NewsTopicsTransform and ContentTopicsTransform. contentState then throws the selection away: its flatMapLatest destructures the pair as (topicIds, _). A null topic list gives Initial. Any other list, even an empty one, gives Loading, then waits 50 ms, then gives a Content holding UI models for all topics, one news fetcher built from every topic id, and a fixed "en" locale. So a selection can never change what is shown. The delay only exists so a quick change replaces Loading before Content is sent.

The root issue is that the selection is a list of raw strings that nothing reads. I am replacing it with a single NewsTopicId, held in a public selectedTopicState, with a read-only selectedTopic view for the UI. The topic stream will map the ids from NewsTopicsTransform straight to NewsTopicId, so ContentTopicsTransform drops out of this path. Until the user picks a topic, an onEach step sets the selection to the first topic when it is still null. Only after that is it combined with the selection. I do this in the stream rather than in the fragment so the default does not depend on which screen collects first.

For contentState I am keeping flatMapLatest, because it already gives the cancellation I want: a new topics-and-selection pair cancels the load for the previous one. I am replacing the channelFlow, the delay and the Initial/Loading/Content sealed states with a plain flow. That flow hands each pair to a FlatMapLatestBlock built on the view model, and the block emits the new NewsSectionUiState: topics, the selected topic, and a NetworkResult for its articles. Because the block loads the articles, it needs the location service and both news APIs, so those constructor parameters become public vals. The initial value becomes null, meaning nothing has started loading yet, which replaces Initial.

There are edge cases. With an empty topic list, firstOrNull gives null and the selection stays null. NewsSectionUiState requires a non-null selectedTopic, so the block has to handle a null selection, probably by emitting nothing. The default only applies while the selection is null. If the user's saved topics change and the selected one is no longer in the list, the selection still points at it. I need to check what the block and the row do in that case. Setting the state flow inside onEach also makes combine emit twice at start-up, with the topics paired first with null and then with the first topic. flatMapLatest should cancel the first pass, but the block must not fail on the null.

Other code has to follow. The search fragment needs to move to an adapter that renders the topics row, with the selected topic and the article state, from this state. Anything that used TopicsAdapter or TopicClickLogger for this section probably needs a look. A topic click should write to selectedTopicState. Any remaining users of the old Initial, Loading or Content cases, or of ContentTopicsTransform, need updating.

Tests should pin down several things. contentState is null before anything loads. The first topic gets selected when none is set. A user selection survives a later topics update. Changing the selection while a load is still running cancels that load, so no state for the old topic shows up afterwards. An empty topic list leaves the selection null. Each emitted NewsSectionUiState carries the current topics and the selected topic alongside its load state.